The class that models one group-chat message is named UserProfile, even though it holds a message row from CHATGROUP along with the sender's profile. The misleading name confuses anyone working on the group chat. It should be named for what it actually is, and nothing else should change.

Today app.model.UserProfile's own doc comment calls it one message of a group chat, stored in table CHATGROUP, with the sender's profile attached. It carries messageId, message, groupId and similar fields. Every group-chat piece takes it under that profile name: GroupMessageAdapter and its listeners, SendGroupMessageTask, SendMessageListener, GroupConversation, and DatabaseHelper's insertGroupMessage, updateGroupMessage and groupMessageValues. Readers naturally expect a user record, so I'm renaming the class to GroupMessage and leaving its fields and constructor parameters alone. Splitting it into a message plus a separate profile object would be cleaner in theory, but it would change every column mapping and constructor call site for little gain. A plain rename stays behaviour-free.

Every import, field type, List generic, constructor parameter and `new` call has to follow the rename, including inside the test. The DatabaseHelperTest case checks that the first insert succeeds and the second insert of the same message returns false, and that the allowed flag lands in the column the group screen filters. It should pass unchanged with only the type swapped. I'll also grep for any other lingering UserProfile references, especially in the rest of GroupConversation's JSON parsing.